ChatRepository's drag handling records whether a drop target accepted a drag in a project-local `app.internal.BooleanRef`. Other classes are moving to the standard Kotlin runtime types. This one should use the standard boolean holder too, so the codebase has one consistent type and is easier to read.

In the DragEvent switch in ChatRepository, the started case creates an app.internal.BooleanRef. It passes that to StartTraversal together with the action and the node set. The traversal visits the root first, goes on into descendants only if the root asks it to continue, and writes acceptance into that ref. The sibling classes are being moved onto kotlin.jvm types like Ref, Intrinsics and Function1. This file is one of the places still on the local holder. The fix is to import kotlin.jvm.internal.Ref and build a Ref.BooleanRef. I keep the traversal logic as it is and change only the type.

StartTraversal's constructor parameter and any code that reads or writes the element field have to accept Ref.BooleanRef as well. I still need to check whether that field's name matches. Once nothing else uses app.internal.BooleanRef, it can probably be deleted. A test should start a drag over a node tree and check that acceptance still reaches the value returned for the started event.